The DsmSetListModels class throws a NullPointerException when it runs without an HTTP session. This happens when it populates radio button groups, combo boxes or selection boxes from list models and `_session` is null. It should tolerate a missing session instead of crashing. It can take the same path it already takes when no list model is stored under the given ID, so the page still renders.

The three blocks handle a WRadioButtonGroup, a WComboBox and a WSelectionBox. Each looks up its component with `_jspPage.findComponentById`. If the component exists, it calls `_session.getAttribute(modelID)` and casts the result to DefaultExtendedListModel. It then traces whether `lm == null` and probably branches on that. Nothing checks `_session` before it is dereferenced, so a page processed without a session fails at the lookup. The code already copes with a null model, because it traces and most likely handles `lm == null`. The least disruptive fix is to treat a null session as if the attribute were absent and yield null.

I'll guard each of the three lookups inline with a conditional rather than returning early from the whole method. An early return would skip whatever else the method does, and I haven't checked what that is. I'll also keep the change local rather than refactoring it into a shared helper. A cast of null stays null, so the behaviour with a real session is unchanged. Where `_session` is assigned is worth a look, to confirm that null is a legitimate state there. Tests should run each component type with a null session and assert there is no exception and the null-model path is taken. They should also confirm that a present session still supplies the stored model.